Switching heading levels in the rich text editor misbehaves near the edges of the text. If a large heading is the only content ("# ") and the cursor sits before it, choosing "Normal heading" should leave an empty post, but the cursor update is not safe once the text is empty. Heading changes on a line that directly follows a leading newline also act on the wrong line. Both should work cleanly.

To find the current line, the code takes the text before the cursor and calls lastIndexOf('\n'). It then sets the line start to index + 1 only when index > 0. A newline at position 0 is a real line break, so that test is off by one: when the text starts with "\n", the line start falls back to 0 and the heading marker is tested and removed on the wrong line. The same test appears where selection is computed further down. The right condition is index >= 0, since -1 is the only value meaning "no newline". One thing to check: the `?: 0` fallback for null text now gives a start of 1 rather than 0, which is probably harmless for an EditText, but it still needs a look.

The second problem is the cursor clamp after stripping a heading. It uses Math.min(selection, lastIndex). That is one short of the valid end position, and on empty text lastIndex is -1. Removing "# " with the cursor at 0 therefore hands setSelection -1. I clamp to length instead, in both branches.

A test should turn "# " back into normal text with the cursor at 0 and expect an empty body with no failure.